In the main canvas, what each bottom tab does and what happens when a modal choice is picked is hidden behind small helper classes with unclear, numbered names that do not even carry this class's name. A reader cannot tell from the tab setup which screen Buzz, Top 5, My Qs or Ask opens, or how the modal wrapper treats its listener. I want that behaviour readable where it is wired up, with no change to what users see. A modal opened without a listener should simply close when a choice is made.

Right now the tab bar builds four SpriteButtons, and each gets its action from a separate numbered helper handed `this`. The modal path wraps the caller's Listener in another such helper, given `this` and the listener, so that the modal is cleared before the caller hears about the choice. None of these names say what they do, so the mapping from tab to controller action is out of sight. The sibling Controller code is moving the same way, putting its Runnables and Listeners inline.

I will write each tab action as an anonymous Callback2 whose onAction calls the matching AQA.getController() method: showQuestion for Buzz, showList for Top 5, showStatus for My Qs and startRequest for Ask. That needs an import of Callback2. The Ask button still gets its enabled flag set to false, and focusFirst(0) stays. The modal wrapper becomes an anonymous Listener that calls MainCanvas.clearModal(MainCanvas.this) and then passes the choice on only if the listener is not null. A plain method reference is not an option on this platform, and a named inner class would bring back the same indirection, so anonymous classes fit best.

The inner Listener captures `listener`, so that parameter has to be declared final. Its declaration in the method signature probably needs a look. It also needs checking whether the old helper classes are used anywhere else before they are dropped. Tests should show that each tab triggers exactly its controller call. A modal selection should clear the modal first and then forward the same choice index. With a null listener, a selection should only dismiss the modal and not throw.